In `loadDiaries`, the second parameter is named `state`, but the comments and callers treat it as a request mode, where mode 1 means "reload after a choice changed the diaries on the server, so skip the cache". The name suggests it holds task or diary state, which misleads readers. It should be named for what it controls, without any change in behaviour.

Right now `loadDiaries(groupPosition, state)` queries `diarysDao` for cached `Diarys` rows matching the task id. If `state != 1` and a row exists, it parses only the first row into a `TaskListModel` and sets the diaries on the group. Otherwise it posts to the diary-list endpoint and passes `state` and `groupPosition` to `TaskDiaryListCallback`. The comment at the top of the method already calls the value 1 "mode 1", so the parameter name and the comment disagree. `state` is easy to confuse with a task's status field. I'll rename it to `mode` and update the comment on the cache-miss path to say mode as well.

This is a local rename of a final parameter, so callers and the callback's constructor need no changes. Java passes arguments by position, and the value still flows into `TaskDiaryListCallback` unchanged. That callback probably names its own field `state` too, and it may be worth aligning that later, but I'm keeping this to the one method. Existing tests should keep passing. If one is added, it should pin down that mode 1 bypasses a non-empty cache and issues the request, and that any other mode with a cached row uses the cache.